The shared Robolectric test graph that builds the app's dependency graph for viewmodel tests is called `PartCGraph`, a name that says nothing about what it is. It should get a descriptive name, so that every test that uses it reads clearly.

Right now every viewmodel test does the same setup. It creates a `PartCGraph`, which starts a `ShopServer` on port 0, and it calls `graph.stop()` in an `@After` method. Search, barcode, brands, catalog, products list, save filter and filters/sort all use it this way. The class mirrors what the Hilt modules and @Inject constructors build, resolving by type and qualifier. Its name is unclear, though, and gives a reader no idea that it is the catalog test graph. I'm renaming it to `CatalogTestGraph` and moving its file to match. I'm not adding a typealias: that would leave two names for one thing.

The class body, the constructor's default server and `stop()` all stay exactly as they are. Each test file needs only its import and its field initializer updated; SearchProductsViewModelTest is one of them. Some other files change too, so I should search the test sources for any remaining `PartCGraph` references. No new test is needed. The existing suites compiling and passing under the new name is the check.